The left/right D-pad focus handling in ESportsBigPicItemView's key listener is hard to read and maintain. The locals have meaningless names like viewParent2, viewParent3, childCount2, i2 and view2. The visibility check compares against a bare 0 instead of the named visible state. Anyone touching the focus logic has to decode what each variable refers to. Please clean this up so the code says "row" and "row's parent" where that is what it means, and so the visibility test reads clearly. Focus behaviour for left and right presses must stay exactly as it is today.

The key handler reacts to ACTION_DOWN. For DPAD_LEFT it takes the view's parent, which is the row the item sits in. If this item is the row's first child, it goes up to the row's parent. It then scans that parent's children from index 0. Each focusable child that is not the row gets asked in turn for a focusable descendant through FocusViewUtils.findFocusableChild with argument 1, and the first descendant found is focused. If the scan reaches the row first, the result of ViewFocusHelper.focusPreviousSibling is returned. For DPAD_RIGHT it walks the row's children backwards to find the last one whose visibility is 0. If that child is this item, it either returns ViewFocusHelper.moveToNextDefault, when the row is the outer parent's last child, or focuses the row's next sibling and returns true.

None of this is wrong in behaviour. The problem is readability. Names like viewParent2 and viewParent3 say nothing about their roles, and the suffixed counters suggest clashes that don't exist. The two cases are separate braced blocks, so each can declare its own row, rowParent, childCount and i without conflict. The literal 0 in the visibility check is View.VISIBLE. Since this class extends RelativeLayout, the inherited constant VISIBLE can be used unqualified. The inline comment that explains "visibility 0 (VISIBLE)" then only needs to say "last VISIBLE child".

I'm keeping this a pure rename and not restructuring the logic, for example pulling the two walks into helpers or replacing the forward scan with indexOfChild. The existing comments describe quirks that callers may depend on: a focusable sibling placed before the row wins over focusPreviousSibling, and trailing gone or invisible items are skipped. Restructuring risks changing those. One edge stays as it is. If every child in the row is non-visible, childAt ends as the child at index 0 rather than null. So if this item is that first child, it is still treated as the row's end. The right-move branch also still calls requestFocus on the next sibling without checking the result. I'm not touching either here. The local findFocusableChild shares the utility method's name, which is harmless, so I leave it.

Nothing outside these two cases needs to change. The new names are all locals, and VISIBLE resolves to the same value as the literal. The rest of the file and the helper classes are unaffected, though it's worth a glance to confirm no field named row or rowParent is shadowed in confusing ways.

A test should pin down the unchanged behaviour in a parent, row and items hierarchy. Pressing left on the first item should focus a focusable sibling placed before the row, or defer to focusPreviousSibling when none precedes it. Pressing left on a non-first item should fall through. Pressing right on the last visible item should focus the next row, or call moveToNextDefault when the row is last. A gone trailing item should not block that.